In the dialog that lists mentioned members who lack access, each member's privilege spinner forgets what the user picked once the row is rebound, for example after scrolling it off screen and back. The spinner snaps back to "modify note", and because that default also passes through to the member's privilege, the wrong privilege can end up being saved. Each member's choice should survive rebinding: the spinner should keep showing it and the saved privilege should match it. The default should apply only to members the user has not touched yet.

Right now every bind of a recipient row in RecipientAdapter sets up the spinner adapter, attaches a fresh PermissionSelectionListener for that recipient, and then calls setSelection with the MODIFY_NOTE position. The listener goes on first on purpose, so the default flows through to member.privilege. Binding happens again whenever a row is recycled or redrawn, so a member who picked something else is silently reset to MODIFY_NOTE, both in the UI and probably in the privilege value that gets saved.

I'll have the adapter remember the last selected spinner position for each recipient and use it on bind, falling back to the MODIFY_NOTE position only when there is nothing stored. To capture the position I'll wrap the existing PermissionSelectionListener in an AdapterView.OnItemSelectedListener that records the position and then hands both callbacks on unchanged, so the current privilege logic stays where it is. The key needs care. The member type, AttentionJalsaVan, is a data class, and its privilege is part of its equals and hash, and that privilege changes with every choice. A normal HashMap keyed by the member would lose its entries once the hash shifts, so I'll use an IdentityHashMap keyed on the object itself. Mapping recipient.privilege back to a position would be another route, but it probably can't tell "never chosen" apart from "chosen", so it wouldn't know when the default should still apply.

When a stored position is restored, setSelection fires the listener again. That writes the same position back and re-applies the same privilege, which does no harm. The map lives as long as the adapter, which matches the dialog's lifetime. A test should pick a non-default privilege for one member, force that row to rebind (scroll it away and back, or notify the adapter), and then check two things: the spinner still shows the choice, and the saved privilege is the chosen one. Members the user never touched should still save as MODIFY_NOTE.